The fragments keep a list named `tmp` that records the class resource rows inserted into `items` when a class expands. Closing a class relies on that list to remove those rows again, but the generic name hides its purpose. The list needs a name that says what it holds, consistently everywhere it is used.

In the touch listener, collapsing an expanded class walks `fragment.tmpClases`. For the matched class it goes through `p.recursos!!`, and for each resource it looks in `fragment.tmp` for entries with the same id and removes them from `fragment.items`. Both fragments fill that same list when resources are inserted on expand. So `tmp` holds the inserted resources, not throwaway scratch data. The name sits next to `tmpClases`, `tmpItemsRecurso` and `tmpItemsPodcast` and is easy to mix up with them. I am renaming it to `recursosInsertados` and leaving the other lists alone.

This is a pure rename, so the logic stays exactly as it is. That includes the id matching, the `!!` on `recursos`, and removing entries from `items` while looping over the other list. The declarations and the adds in both fragments, the removal loop in FragmentConfiguracionRetosPrincipal, and the reference in this listener must all change together, or the code will not compile. The comments that mention `tmp` need updating too. Compiling is the main check. A test that expands and then collapses a class and confirms its resource rows leave `items` would guard against behaviour changes.